The shared vector helper is imported from different packages in different parts of the app. The sprite node uses one location, and the dial widgets use another. Its interpolation method also has a name, addScaledDiff, that does not say what callers use it for, which is easing a value toward a target and checking squared distances for snapping. I want a single helper under the app's own package, used by every caller, with a clearer interpolation name. Spring, tween and snap behaviour for position, scale and corner radius must stay exactly as it is now.

The sprite node imports VectorMath from lib.shared.util.math. At least three dial classes import a class of the same name from util.math.interp.core. The app code sits under app.autolight, for example app.autolight.dial, so this helper belongs next to it. Keeping two copies invites drift. If one copy gets a fix, the sprite animation and the dials could quietly stop agreeing on the arithmetic. I am pointing every import at app.autolight.util.math.VectorMath.

The method name is the other problem. In the sprite node, addScaledDiff does two jobs. In the velocity-follow branch, velY is set from addScaledDiff(velYTarget, velY, positionSpring, velY). That reads as moving velY a fraction positionSpring of the way toward velYTarget, which is a linear interpolation. In the ease and linear branches, for position, scale and corner radius, the call is wrapped in Math.sqrt. It is given the target Y, the current Y, their difference, and the squared X difference. The result is compared with snapDist, and in the position branches also with snapDist * snapFactor. That is probably dy squared plus dx squared, so it is a distance check built from the same (a − b)·t + d form. I am naming the method lerp so the velocity use reads naturally. The distance uses keep working because the arithmetic does not change.

I considered a cleaner route: add a dedicated distance function and rewrite the snap checks to use it. That would change many expressions at once, and I want this to be a pure relocation and rename with no behaviour risk. So every call keeps its four arguments in the same order, and only the class path and method name change. Before relying on that, I need to confirm that lerp in the consolidated class has the same argument order and formula as addScaledDiff. If its parameters are ordered differently, every snap threshold in this file would silently change.

The edge cases sit in the snap logic. In the ease branches, snapping requires both the distance to be under snapDist and the speed to be under snapSpeed, and both must still hold after the rename. When the target equals the current value, the expression has to give exactly zero so the node settles. That is true as long as lerp computes (a − b)·t + d with no extra terms. For the velocity branch, lerp(v, v, t, v) must return v, so a node already at its target velocity does not drift.

Beyond this file, I need to check the whole project for remaining imports of lib.shared.util.math.VectorMath and util.math.interp.core.VectorMath, and for any other callers of addScaledDiff. The dial classes only need the import changed. Whether they call the renamed method still needs a look. Once nothing refers to the old classes, they can probably be removed so they cannot come back by accident. Other renames in sibling classes are going in alongside this one, such as setViewport, setFillColor and DialState. The build has to compile cleanly across all of them together.

A test should pin the helper's arithmetic directly. It should check that lerp(a, b, t, b) equals b + (a − b)·t for a few values, including t of 0 and 1. It should also check that lerp(ty, y, ty − y, dx²) equals dx² + dy². At the node level, a sprite in ease mode given a target should settle exactly on it, with positionSettled set. Scale and corner radius should do the same, and the number of update steps to settle should match the count before the move.